The QW class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. There are locals that are declared and never used, variables that are set to null and then assigned on the very next line, and a temporary string that exists only to be parsed. Tidy these spots so the code reads directly, with no change in behaviour.

I see three spots to tidy. In log_exception, error_file and error_writer are declared as null and then assigned right after. Folding each declaration into its assignment changes nothing, since no exception handling sits between them. In the loop that reads the connection's response, url and props are declared as null but never used; the loop body rewrites line with the results prefix. Deleting them only quiets unused-variable warnings. In the modify-selection branch, tmp holds new String(buffer, 0, bytes_read-2) only so Integer.parseInt can read it. I can build the string inline inside the try instead.

One edge case needs care. If bytes_read is below 2, that constructor probably throws IndexOutOfBoundsException, and the catch only handles NumberFormatException, so that throw escapes either way. Moving the construction inside the try keeps that behaviour the same. Also, url and props may have been meant for later use, so I'll check that nothing else expects them. A test should confirm that the error log still gets appended to and that a numeric entry like "3" still sets next_modify_selection with COMMAND_MODIFY, while non-numbers still just reload.